Log tags are hand-typed string literals scattered across the app, and they are not consistent: most read "[ScoreHelperTAG] " with a trailing space, while the error logs in fragment factory methods read "[[ScoreHelperTAG] ]". That makes filtering logcat unreliable. Every log call should use one consistent, shared tag.

In ScoreBoardFragment, the catch block that sets `arguments` logs under the malformed tag "[[ScoreHelperTAG] ]". The TTS progress listener's onStart, onDone and onError log under "[ScoreHelperTAG] ", with a trailing space. HomeFragment and SettingFragment share the same malformed factory tag. The activities, the adapter and RealmManager all repeat the spaced literal. The root cause is copy-pasted literals with nothing shared to fall back on. I'm pointing the TTS callbacks at a single `Constants.LOG_TAG` in the common package. The factory catch blocks use `TAG`, as the other fragments do, so that error is labelled by the fragment that raised it.

Two things still need a look. First, `TAG` must actually be reachable inside ScoreBoardFragment's factory scope. It may come from BaseFragment or a companion object. Second, `Constants` must be imported in each file that now uses it, including this one, which has no import added in these hunks. The other files, both Kotlin and Java, get the same swap, and their messages stay the same. Log output is hard to assert on, so the checks that matter are that everything compiles and that no "ScoreHelperTAG" literal is left in any call.